The card-details selection definitions are built from helper classes in a package called F3 whose names (n_2, o_2, p_2, t_2, with builder methods like c(), e(), b() and a()) are unclear. Nobody can tell what a line builds without tracing those classes. The same applies to the expense, operation and other selection classes. I want these definitions written against the GraphQL client's public compiled-selection API, so each field, fragment and non-null wrapper reads as what it is. The selections the app sends and parses must stay exactly the same: same field names, types, nesting and order.

In its static block, CardDetailsSelections builds two lists. The first, addressFields, is a sub-selection holding a `__typename` field whose String type is wrapped by p_2.b, plus an o_2 entry for the "StripeAddress" type condition that embeds AddressSelections' fields. The second, fields, holds twelve n_2 field entries, from id and last4 through shippingDate. shippingAddress is the only one with a sub-selection, which it gets by passing addressFields to the builder's e() method. Reading the surrounding usage, n_2.a_2 appears to be a field builder, o_2.a_2 a fragment builder, p_2.b a not-null wrapper, and t_2 the common selection supertype. That mapping is inferred from shape and should still be confirmed against the F3 classes before I rely on it.

The problem is readability and coupling. Each definition depends on these opaque helpers, while the client library already provides equivalent public types. I plan to map each one directly: CompiledField.Builder with build() and selections(), CompiledFragment.Builder with selections() and build(), CompiledNotNullType in place of p_2.b, and CompiledSelection as the array element type where fields and fragments are mixed. I also considered keeping F3 as a thin alias layer. I reject that because it would preserve the indirection I am trying to remove. The CollectionsKt.o and CollectionsKt.e helpers stay, because they only build lists and are not part of the problem.

Behaviour has to stay identical, so a few details matter. Only `__typename` is wrapped as non-null here. The other twelve fields keep their schema types unwrapped, and I must not add or drop wrappers along the way. The fields array element type moves from n_2 to CompiledField, because that list holds only plain fields. addressFields mixes a field and a fragment, so it becomes a CompiledSelection array. Static initialization order also matters: addressFields must still be assigned before fields, or shippingAddress would embed a null. I keep the existing comment that explains this. The CompiledGraphQL import is probably unused in this class, but I add it for consistency with the other converted files.

The same conversion has to happen in ExpenseSelections, OperationSelections, FenviLia and the other selection classes that import from F3. Some of those also need CompiledListType, CompiledArgument and CompiledVariable in place of the remaining F3 helpers. Every replacement must be a one-to-one mapping, with no reordering. Whether the build already depends on the apollo3 api artifact, and whether anything else still references the F3 package so it can be retired, both still need a look.

A test should call getFields() and pin down the exact sequence of twelve field names and their types. It should check that shippingAddress's selections are the address sub-selection. That sub-selection should start with a `__typename` field of not-null String type, followed by a fragment with type condition "StripeAddress", possible types ["StripeAddress"], and AddressSelections' fields as its selections. Ideally the test also compares against a snapshot of the selections built before the conversion, to prove equivalence.